The shared RecyclerView helper library is getting a single naming scheme. Its base list adapter should be called BaseAdapter, because callers already build it and use it that way. This share screen still refers to the old BaseRecyclerAdapter name. It needs to follow the library so it keeps compiling alongside the other screens being moved over. The screen's list behaviour should not change.

ShareMainActivity keeps a ListController typed over UserInfo and BaseRecyclerAdapter<UserInfo>, along with an mAdapter field of the same adapter type. createAdapter() builds an anonymous subclass with R.layout.item_share and overrides onBindViewHolder to fill in the user name and other fields. The library is settling on BaseAdapter as the adapter name. ShareToGroupActivity, SearchFollowActivity, GameAccountDetailActivity and the new BaseListFragment are all moving to it. One of them is also moving from ListHelper to ListController, so the old name probably won't survive here. This is a type rename only: the import, both field declarations, the return type of createAdapter and the supertype of the anonymous object. I won't add a typealias or keep both names around, because that leaves the codebase half-migrated.

I'm assuming BaseAdapter keeps the same constructor taking a layout res id and the same onBindViewHolder(BaseViewHolder, T?) signature. The nullable info parameter here and the non-null item in ShareToGroupActivity both have to keep overriding cleanly, so I should confirm that against the library class. The isPosGroupList bookkeeping that runs parallel to the rows stays untouched. No behaviour test is really needed. A successful build of every module is the real check, plus a quick look that the share list still renders and that clicks still tell group rows apart from user rows. I also need to search for any remaining BaseRecyclerAdapter references in the other files.